The example runners that render a screen to a PNG each carry their own copy of the screenshot code: the music panel example and the app start example. Each copy creates a bitmap, draws the decor view into it, writes the file and prints its path. Saving a picture should be one shared step, so the examples stay short and any future fix applies everywhere at once.

MusicPanelExample ends by taking the activity's decor view and creating an ARGB_8888 Bitmap of the view's width and height. It draws the view into a Canvas, compresses the bitmap as PNG at quality 100 into a FileOutputStream for "target/music-panel.png", closes the stream and prints "picture: " with the path. AppStartExample does exactly the same for "target/first-screen.png". Ui already holds shared Robolectric helpers such as texts(View) and texts(Dialog), so I'm adding a static savePicture(View, String) there that takes the path and throws IOException. Both examples then call it with their decor view and file name. This removes the Bitmap, Canvas and FileOutputStream imports from both examples, and Ui gains those imports plus IOException.

I'm keeping the body exactly as it is, with the same output line, so what the examples print and write doesn't change. A try-with-resources would close the stream on failure, but that would change behaviour, so I'm leaving it out. The view still needs a non-zero laid-out size, and the helper still needs native graphics, which is why its doc comment says so. I'll also check that the calling methods still declare a checked exception that covers IOException. To test it, both examples should still write their PNGs to the same paths and print the same "picture:" line.